The crash handler that shows a toast and relaunches the splash screen passes bare numbers to Android calls: the toast duration, its gravity, and the intent flag. A reader cannot tell what these numbers mean without looking up framework values. They should be replaced with the named framework constants, without changing behaviour. The same cleanup is happening in other screens of the app.

CrashHandler's uncaught-exception path builds a toast with duration 0 and calls setGravity(17, 100, 100). It then builds an intent for SplashActivity, calls addFlags(268435456), puts isAppCrashed, and starts the activity. The framework values are 0 for Toast.LENGTH_SHORT, 17 for Gravity.CENTER and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag matters because the activity is started from the application object, not from an activity. Writing the names makes that requirement clear. I could add a comment beside each number instead, but a named constant can't drift away from its value.

The constants compile to the same ints, so behaviour is identical. The toast still sits centred with the same 100, 100 offsets. The relaunch still opens a new task with isAppCrashed set to true, followed by the exit. The only other change in this file is a new import for android.view.Gravity. Toast and Intent are already imported. Other files get the same cleanup: toast durations, visibility values and activity flags. No logic changes, so no new test is needed. A crash-relaunch check that asserts the intent carries FLAG_ACTIVITY_NEW_TASK and the isAppCrashed extra would pin this down.